Bundle and intent extra keys in the app's fragments and activities are written as raw string literals such as "com.rentavio.tusalon_id" and "com.rentavio.tusalon_location_name_key". The same key is typed out in many places: the location detail, service, gallery and search-turn screens, and the reservation confirmation. When the writer and the reader disagree on a key, even by one character, the value arrives as a default or null with no error. These keys should each be defined once and shared by every sender and receiver, with the values that travel between screens staying exactly as they are.

Right now LocationDetailFragment puts the location id into its arguments in newInstance under "com.rentavio.tusalon_id". It reads the id back in requestData under the same literal. Its click handler also fills the extras for the search-turn, service and gallery activities using "com.rentavio.tusalon_id" and "com.rentavio.tusalon_location_name_key". On the receiving end, SearchTurnActivity checks containsKey on those same literals and passes the values into SearchTurnFragment. That fragment then uses "com.rentavio.tusalon_location", which is a different key. Nothing but care keeps the two ends matched, and a typo gives a silent 0 or null rather than a compile error.

I'll add a shared constants holder in the util package, alongside IntentHelper. It gets one field per key: KEY_ID, KEY_LOCATION_NAME, KEY_LOCATION, KEY_SERVICE, KEY_RESOURCE, KEY_SCHEDULE, KEY_DATE and KEY_DATE_JSON. Each call site then refers to the field instead of a literal. I'm choosing a central holder over per-fragment ARG_ constants because these keys cross component boundaries. LocationDetailFragment writes extras that SearchTurnActivity reads, and search-turn extras flow on toward the reservation screens, so a key that is private to one class would not remove the duplication.

The constant values have to equal the current literals character for character. Anything already in flight, such as a saved fragment arguments bundle restored after process death, must still resolve. KEY_ID and KEY_LOCATION must also stay two separate keys, as they are today. I'm only removing the literals, not merging keys. That makes this a pure refactor with no change in behavior.

This has to go in together across LocationDetailFragment, LocationServiceFragment, LocationGaleryFragment, SearchTurnActivity, SearchTurnFragment and ConfirmReservationFragment. Other receivers probably use these literals too, such as the search-turn-continue screen, and they need a look so that no half-converted pair remains. A useful test builds each fragment through newInstance and checks that the id and name it reads back match what went in. Another builds the extras the way LocationDetailFragment does and checks that SearchTurnActivity's containsKey test passes on them.